The camera watermark layouts reach into CameraRepository through getter-style calls that no longer match how the repository exposes its state. Some go through `instance`, some call methods directly. Location permission, the app location, the location name and the weather mark should be read through one consistent access pattern across the watermark layouts. What each watermark displays must not change.

Right now this layout reads repository state through `CameraRepository.instance`. It calls isLocationPermission2(), getAppLocation(), getAppLocationName() and getWeatherMark2(). The sibling layouts are inconsistent: CameraMark22Layout skips `instance` and uses the property `appLocationName`. The repository is being reshaped so that permission, location and weather are plain members on the object, read as isLocationPermission, mAppLocation and weatherMark. getAppLocationName() stays a function call. Every layout has to follow that shape or it won't compile, so I'm updating 62, 63, 64, 65, 22 and probably other mark layouts in the same sweep. I'm not adding compatibility shims, which would keep two ways to read the same state alive.

The logic has to stay the same. For type 5, the edited text or the app location name is used only when permission is granted and the location is non-null. An empty edit falls back to the name, and otherwise resolveText decides. For type 6, a null weatherMark takes the same waterWeatherRoot.a() path as a disabled item. For type 7, state 1 and a non-null location are required, with no permission check. I still need to confirm that weatherMark as a property returns the same value the old getter did, and doesn't just return a cached field that is never refreshed. A test should cover, for each type, permission granted or denied crossed with location present or absent, an empty edit versus a non-empty edit, and null weather.